In the news screen, the tab strip's scroll offsets don't line up with the tabs. The tab width is already in pixels, but it gets converted again as if it were dp. Also, reloading the tabs leaves stale entries in the tab mapping. Tab positioning and lookup should match the current tab list exactly.

`itemWidthNews` is computed in pixels: the screen width minus `dip2px(25)`, divided by 4. It is then passed through `DensityUtils.dip2px` again before reaching `amity_tabs.setHomeDataPx`. That scales it by the density a second time, so on a density-3 screen the strip thinks each tab is about three times wider than it is. The adapter receives the unconverted `itemWidthNews`, so the strip and the tabs disagree. The fix is to hand `setHomeDataPx` the same pixel value, cast to int, rather than reconverting or changing how `itemWidthNews` is computed. `NewsTypeAdapter` already relies on that computation.

Separately, `hashMapTab` is filled inside the loop over `listNewsTab` but is never cleared first. If this setup runs again with a shorter or reordered list, old keys survive and can point at the wrong position. I'll clear it just before rebuilding so it mirrors `titles` and the current pages. A test should check that the px value given to the strip equals the adapter's item width. It should also check that after reloading with fewer tabs, the map holds only the current entries.